When a UserSettings record is serialized to JSON, the record's id value ends up as the key with an empty string as its value, so the payload has no "Id" field. The id should be sent under "Id", like every other field, so the API can identify the record.

Today toJson calls json.putOpt(id, ""). The id string becomes the JSON key and the value is always empty. When id is null, nothing is written. A comment explains this, but it does not match how every neighbouring field is written: the Salesforce-style field name is the key and the value is run through TreatmentFormatter.jsonValue. So a record with an id yields something like {"a0X...": ""} and never {"Id": "a0X..."}. Anything that reads the payload by field name probably can't find the record's identity.

The fix is to treat id like the other fields: key "Id", value TreatmentFormatter.jsonValue(id). The stale comment goes too. For a null id, putOpt still skips the entry, assuming jsonValue passes null through as it must for the other optional fields. It is worth checking whether any reader of this JSON, or a fromJson counterpart, relied on the old shape. A test should check two things: a non-null id comes out as "Id" with its value and no stray key, and a null id produces no "Id" entry.